The fallback-sending use case claims to return a `FallbackResponse`, but the repository's `sendFallback` is typed as a nullable `Any`. The result therefore can't be matched as an `ApiResult` cleanly. Callers need the MFA token that the fallback call really returns, with a proper type, so login can carry on after switching factors.

Today `DefaultSendFallback.invoke` declares `FallbackResponse` as its return type and runs `when` over `gateway.sendFallback(request)`. Success returns `result.data`, and Error throws `SendFallbackFailedException` with the error message. The repository declares `sendFallback` as returning `Any?`, so the `ApiResult.Success`/`ApiResult.Error` branches have no typed subject. `result.data` can't be known to be a `FallbackResponse` either. The answer actually carries the session's MFA token, so the honest type is `MfaTokenModel`.

I'll type the repository's `sendFallback` as `ApiResult<MfaTokenModel>` and do the same in `DefaultSessionRepository`. That still needs a check that `requestFallback(...).toApiResult()` really yields that type. Then the use case interface and `DefaultSendFallback` will return `MfaTokenModel` directly. I'm choosing this over casting inside the use case. The resend-OTP path has the same flaw, including a call to the mis-cased `resendOtp`, so I'll align it with the same type. Callers such as `LoginOTPFallbackStepHandler` probably need a look. A test should check that Success returns the token unchanged and that Error throws `SendFallbackFailedException` carrying the error message.